The generated GraphQL model classes, GeneratedGraphQLStructuredSurvey among them, still use the old naming: the nested GraphQLObjectType.ObjectType type and a serialization method called toFlatBuffer. They should match the current conventions used across the generated models, which are the top-level GraphQLObjectType$ObjectType type and a method called pack. Until they do, the generated sources and their callers disagree.

Right now GeneratedGraphQLStructuredSurvey imports GraphQLObjectType and returns GraphQLObjectType.ObjectType.StructuredSurvey from getGraphQLType(). Its flatbuffer writer is the public final method toFlatBuffer(FlatBufferBuilder). That method writes the child tables for firstQuestion, owner and questions before it opens its own table, and the doc comment says slots 0 to 7 must match the getters. The same renames are going through the other generated models in this batch, including the substories, top-level comments, privacy options, phone number and reshares classes. Here I am making this class consistent with them: the import and return type switch to GraphQLObjectType$ObjectType, the StructuredSurvey constant comes from that type, and toFlatBuffer becomes pack. The body of the writer stays untouched, so the slot order and the write-children-first rule do not change.

Some siblings also rename setFlatBuffer to initFromBuffer, but no setter appears in this class's hunks, so I leave that alone. Anything that still calls toFlatBuffer on this model, or refers to the nested enum path, will break at compile time. Those callers probably live in the builder or serializer code and need a look. A test should round-trip a StructuredSurvey through pack and read it back, and should assert that getGraphQLType() returns the StructuredSurvey value.